The request helper that DownloadTask and many other callers use has an unclear numbered name, UrlRequest2. Nothing in the name says that fetchBean returns the parsed bean straight to the caller, which is probably a blocking network call. That makes it easy to misuse on the wrong thread. The class should be renamed so that its synchronous nature is clear, with no change in behaviour.

DownloadTask builds a UrlRequest2 in two places. One fetches DownloadFileInfo from "MSync.getDownloadInfo" using the token, file path and nid params. The other fetches DownloadInfo from "Download.getMetaInfo" with the dmhh host helper. Both call fetchBean() and use the result inline. Every caller I know of does this from a Runnable or an AsyncTask background method: GroupDownloadTask, both FolderDownloadTask classes, HistoryOpenFileTask, LoginInfoLoader and YunpanAccountsActivity. So the class is probably a blocking request, and "2" tells a reader nothing about that. I am renaming it to SyncUrlRequest and keeping it in the same package, com.qihoo.yunpan.http.api. I could keep UrlRequest2 as a deprecated alias, but every caller lives in this project, so one clean rename avoids two names for the same thing.

The rename only changes the import, the type and the constructor calls. The three-argument and four-argument constructors and fetchBean stay the same. Some callers use the raw type, such as HistoryOpenFileTask and UserLoginWrapper. Their casts still compile after the rename. I still need to check that UserLoginWrapper's import is updated, and I should search for any reflective or keep-rule references to the old name. There is no new logic to test. The build must compile with no UrlRequest2 references left, and download-info, meta-info and login requests should behave exactly as before.